The navigation activity base class is full of noise that makes it harder to read and review. It has casts that do nothing, a stray semicolon after an if block, parenthesised receivers, and an import that only exists to support one of those casts. Neighbouring navigation, ad and popup classes have the same clutter. I want this class tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future changes to the child-switching logic are easier to follow and review.

Right now `FragmentedActivity` tracks the current `Children` per container in a `SparseArray`. `showChild` looks up the previous child, calls `onChildChanged(previous, child)` before updating the map, stores the new child, and replaces the container's fragment inside a transaction committed with `commitAllowingStateLoss`. The logic is fine, but it is buried in clutter. The `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull` add nothing. The `(Children)` cast on a typed `SparseArray` lookup is redundant. `(child).getContainerId()` wraps a plain receiver in parentheses. `applyAnimations` ends its if block with an empty `;`.

The one cast that needs care is `(Fragment)child` in `fragmentTransaction.replace`. `replace` takes a `Fragment`, so I can drop the cast only if `Children` is already bounded to a `Fragment` subtype. The class's generic bounds are where that gets decided, and the compiler will confirm it. Once that cast goes, the `android.support.v4.app.Fragment` import has no other use in this file and can go too. I'm keeping the `Intrinsics` calls themselves rather than removing them. This is a readability pass, not a change to null-checking, and any failure still reports the same message text. The same kind of tidy-up belongs in `NavigationFragment`, `AdMobFragment`, `DifficultyClickListener` and `RatePopup`, where redundant casts, temporaries and an unused `Unit` import get the same treatment.

Nothing should behave differently, so the checks are about preservation. The project must compile with the import gone. A test should show that `showChild` still passes the old child, or null on the first show into a container, to `onChildChanged` before the map is updated. It should also show that `getCurrentChild` returns the newly shown child afterwards, and that custom animations are applied only when both animation ids differ from -1.